When a learner taps unlock on the free access full-screen notification (init_free_access), the app goes straight to the home screen and free access never starts. Unlocking should start free access first and then reach home. The push test should cover this path.

Today FreeAccessNotification's openIntent returns an Intent for HomeActivity. Its doc comment says this matches what the notification's unlock button does. So pressing unlock skips whatever starts free access, and the learner lands on home without it. The free access loading screen, LoadingFreeAccess, is the step that starts it and then goes on to home. Pointing openIntent at LoadingFreeAccess fixes this and keeps the "goes to home" ending, because that screen finishes there. I prefer this to starting free access inside the notification, since the loading screen already owns that logic. The doc comment has to be updated to say this.

In PushTest, the existing check is that "later" starts nothing and logs notification_cancelled. I'll add a second check right after it. It shows the notification again from a fresh init_free_access push's full-screen intent, clicks tvOpen, and asserts that the next started activity's class name is LoadingFreeAccess, not HomeActivity. The test needs the LoadingFreeAccess import.